The table screen's message panel needs to show the table's messages and re-lay itself out when those messages change, since its height is only computed when items are set. It also has to follow the renamed soft-key field and bottom-bar height used across the screens, so it places its close key and sits correctly above the soft keys.

InfoListPanel computes panelHeight only in setItems, from lines.size() and the line and spacing metrics. When the table's messages grow, the vector behind lines changes but the height stays stale, so paint draws the frame at the wrong size and position. I want callers, probably the table screen holding the shared panel, to be able to ask for a relayout without passing the list again. A small refresh that calls setItems(lines) reuses the existing height logic instead of duplicating the formula. It assumes lines was set before, which I should check where the panel is built.

The other change is naming. The overlay's close key now goes in leftSoftKey, and paint anchors above softKeyHeight instead of bottomBarHeight, matching the field names the other screens now use. A test should check that adding a line and calling refresh grows panelHeight by one line step, and that the panel's top edge moves up by the same amount.